The comparator that sorts playlist contents by title, artist or album names its `compare` parameters `p0` and `p1` instead of the usual `o1` and `o2`. This is inconsistent with the `Comparator` convention and produces a parameter-name mismatch warning. Rename them, with sorting behavior unchanged.

`ContentComparator.compare` currently takes `p0` and `p1`. It throws if either is null, then builds a US-locale `Collator` at PRIMARY strength, so case and accents are ignored. It compares `title` for type 1, `albumTitle` for type 4 and `artistName` for type 3, and returns 0 for any other type. The catch block that follows probably turns failures into a fallback result. The only issue is naming. `Comparator.compare` declares its parameters as `o1` and `o2`, and Kotlin warns when an override renames them, because callers using named arguments would see different names.

I'm doing a pure rename and replacing every use inside the method, including the null check and the three collator calls. I'm not touching the collator setup, the sort-type mapping, the `!!` dereferences or the exception handling. Those could be revisited, but they are out of scope here. Since `compare` is called through the `Comparator` interface, probably no other code refers to these names. A test only needs to confirm that title, artist and album ordering, including the case- and accent-insensitive equality, is unchanged.